Across our Parcelable model classes, the Android callback parameters have meaningless names such as `i`, `arg0` and `arg1`. This makes `writeToParcel` and `newArray` harder to read and review. The parameters should use the framework's conventional names, and behaviour must stay the same.

Right now `LandingPageEntity`'s `CREATOR.newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `TemplateName`, `Url`, `ExpirationDate` and further fields in an order the Parcel constructor mirrors. The parameter `i` says nothing. In `newArray` it is an array length. In `writeToParcel` it is the flags value Android passes in. I am renaming them to `size` and `flags` to match the platform signatures. The sibling models get the same treatment: `GiftCardNote`, `FrequentlyBoughtItem`, `Navigation`, `MyListItem` and the registry classes, plus boolean setters that take `z`.

This is a rename only. The write order is the contract with the constructor, so I leave every write call exactly where it is. Where the flags value is forwarded, as in `writeParcelable(this.Banner_2, ...)` in Navigation and the `CensusForFilter` forwarding in BabyRegistry, the renamed parameter has to be forwarded in the same position. Any method body that uses the old name must be updated everywhere, or it won't compile. A round-trip parcel test would confirm that the fields survive unchanged, though compiling is the main check.